When a VOD offer from the CDN has a bookmark, the model offers a watch-from-pause-point action, but it is filed under the watch-from-beginning slot. So resume is missing or mislabeled, and it can block or replace the real from-beginning entry. The resume option should be listed under its own type.

In this else branch of `WatchVodFromCdnItemModel`, I build a `WatchVodFromBookmarkOnTvAction` with `ActionType.WATCH_FROM_PAUSE_POINT`, which is a resume action. But I pass it to `actions.addActionIfNotExists` keyed by `ActionType.WATCH_FROM_BEGINNING`. Because insertion only happens when the key is absent, this resume action can take the from-beginning slot. Or it gets dropped if that slot is already filled, and the pause-point slot stays empty. The comment above it says "return watch from beginning", which repeats the mistake.

The fix is to register it under `ActionType.WATCH_FROM_PAUSE_POINT`, so the key matches the action's own type, and to correct the comment. The local variable is still named `watchFromBeginningAction`. That is misleading, but renaming it is optional. It would be worth checking how callers look up actions by type, to confirm nothing relied on the old key. A test should check that in this branch the collection holds a pause-point entry whose action type is `WATCH_FROM_PAUSE_POINT`, and that the from-beginning entry is not overwritten or pre-empted by it.